Reporting a shared EQ or opening its comments from the ADC share screens (including the KT variant) currently acts as if the EQ were a regular cloud EQ. The ADC EQ should reach the ADC backend instead, so that reports and comments are attached to the EQ the user actually selected.

In DeviceAdcShareKTEQSettingActivity, the report button starts ReportEQActivity with eq_id and eq_name. The comment button starts EQCommentListActivity with only eq_id. Neither target can tell that the EQ is an ADC one. ReportEQActivity then calls getReportType and submitReportEQ on CloudEQAPI with no ADC context, so it falls back to the default backend. One place in DeviceAdcOnlineEQFragment already passes an "isAdc" boolean to the comment list. I'll reuse that same extra name rather than add a second signal or split the work into a separate activity. ReportEQActivity will read it with a default of false, so callers that are not ADC keep their current behaviour.

I'll add the extra to both intents here, and do the same in DeviceAdcShareEQSettingActivity and in the fragment's report and comment paths. The existing use_effect_api branch returns early, so it takes priority over isAdc. That interaction still needs a look. A test should start each screen and check that the launched intent carries isAdc set to true.